The licensing role service answers only a few questions, such as which role is the system administrator's. Other parts of the server need more from it: how many users on a site, or on the whole system, hold a given licensing role; the seats a legacy online site's tier grants; whether a site's license use is checked against its own capacity; and the roles of many users at once. They also need a way to confirm that an administrator license is available, to read the server license's seats and licensing model, and to unlicense a site's users beyond that site's capacity. These should all be asked of one service.

Today the interface gives role lookups such as getSystemAdminLicenseRole, and nothing about counts, capacities or enforcement at site or server level. Without these, callers would probably query repositories or license data themselves and repeat the same logic in several places. I would rather extend ILicensingRoleService so these questions have one owner. Most of the new methods take the acting IAuthenticatedUser, which lets the implementation apply its usual permission and scope handling. The questions about the tier capacity of a legacy online site, the server license's capacity for a role, the licensing model and the total license count take no user, because they describe the license itself rather than act for anyone. For these signatures I need the IAuthenticatedUser and SystemUserId imports, plus Map and Set.

The return contracts matter and need to be written into the javadoc. The tier capacity is an Integer that is null when none is recorded. The server capacity for a role is 0 when the license grants none. The check for a free system administrator license throws when none is free, instead of returning a flag. Counts are long, and the server license's capacities are int. The role lookup is a batch that takes a set of SystemUserId and returns a map, so callers make one call instead of one per user.

Every implementation of the interface, and any test doubles, will have to provide these methods, and I still need to find them all. Tests should pin down the null and zero cases, the exception when no admin license is free, the batch result for an empty set and for a mixed set, and that unlicensing affects only users beyond the site's capacity.